The discount calculation in the pay method screen carries explicit float casts that add nothing and make the arithmetic harder to read. I want them gone, and the computed realMoney and mFactmoney amounts must stay exactly as they are today.

When a discount is present, the code strips the "折" suffix from the discount and parses the rest with Float.parseFloat. For types other than BASE_PAYMETHORDS and the eight-digit range, it sets realMoney to mFactmoney and scales mFactmoney up by 10 divided by the discount. Otherwise it scales realMoney down by the discount over 10. Both results pass through getFormatedFloat. The first branch casts the whole expression to float, and the second divides by a literal 10 cast to float. Float.parseFloat already returns a float, so each expression is probably float-typed already, assuming mFactmoney is a float. That would make both casts redundant, because dividing a float by the int 10 still gives a float result.

I'm only dropping the casts and leaving the formula and the branch condition untouched. Before I do, I need to confirm that mFactmoney is declared as a float and check what parameter type getFormatedFloat takes. If mFactmoney turned out to be a double, removing the outer cast would change the expression's type and possibly the rounding. A test should fix the outputs for a discount like "9.5折" with mFactmoney 100 in both branches. It should show realMoney of 95 in the else branch and the same scaled-up mFactmoney as before in the other branch.